In the test support class, signIn and logIn each repeat the same steps to keep a session after the request returns: save the token to SessionManager, set the access token, and set the current user. I want that done in one place, so the two cannot drift apart and any change to how the session is kept is made once.

Right now signIn registers a random address through registerWithCode, and logIn calls register with a username and password. Both then block for the RegisterResponse and run the same three calls in the same order. They save the token with SessionManager.getInstance().saveToken, pass it to data().setAccessToken, and hand getUserInfo to data().setCurrentUser. Both return response.getData(). The duplication is small, but it copies how the login screen stores the session, so if that storage changes, one copy could be missed.

I'll move the three calls into a private static helper that takes the RegisterResponse and returns its data. Both methods will then become one-line returns. The order of the calls stays the same and no public signature changes, so callers, including the admin login that probably goes through logIn, keep working. No new test is needed, but the existing tests that sign in should still pass and still find both the token and the current user set.